On the goods detail screen, the cart icon's count badge misbehaves whenever the cart count changes. A fresh badge is attached to the icon on every update, so badges pile up on the same view instead of one badge showing the current count. The icon should carry a single badge that always shows the latest number.

Right now the observer on shoppingCartCountLiveData builds a new QBadgeView and calls bindTarget(shoppingCartView) on every emission. After that it sets text size, text color and the red background, and probably sets the count further down the chain. So each count change attaches another badge view to the cart icon. Older badges may stay around, stacked on top of each other or wasting memory, and nothing ever updates the first one.

The fix is to keep the badge in a field, mCartBadge, typed as the Badge interface because that is what bindTarget returns. It is created and bound lazily on the first emission and reused afterwards, so each new count is just applied to that one badge. Creating it lazily inside the observer keeps the existing chain intact, and the chained styling calls stay on the reused instance. Re-applying the styling each time is redundant but harmless.

The null Long case is handled however the rest of the chain already handles it. A test should push several counts and check that the cart icon ends up with exactly one badge showing the latest value.